On the round-trip flight list, the notice a flight search returns for the route (the "tips" in the search reply) is dropped. When the user picks an outbound and a return flight and moves on to cabin selection, that screen gets the two flights and the earlier extras, but never the route notice. It should receive that notice whenever a search supplied one, so the cabin selection step can show route information to the user. Searches without a notice should behave as they do today.

Right now this activity parses the search reply's "data" into the flights list, shows the empty-state view when nothing came back, and refreshes the adapter. Any "tips" object in the same reply is ignored. When the return flight is picked, it copies the incoming extras into a new Bundle, adds GO_FLIGHT and BACK_FLIGHT, and jumps to AirCabinGoBackSelectActivity. The notice never gets there.

I'll keep the notice in a field, parsed with the same Gson into the existing Tips entity, and only when the reply has a "tips" key. That way a reply without one doesn't throw, and a later search without tips doesn't wipe a notice from an earlier one. The same handler serves both the outbound and the return search, so whichever search last gave a notice wins. That seems right for a single route pair. When building the bundle I'll put it under the "tips" key only if it isn't null, so the cabin screen can tell "no notice" from an empty one. Putting it in the bundle as a Serializable means Tips has to be Serializable. I still need to confirm that, along with the key and the way AirCabinGoBackSelectActivity reads and shows it. That screen probably needs its own change.

A test should check three things. A reply carrying "tips" leads to a bundle with the parsed notice under "tips". A reply without it leaves the key out and doesn't crash. The existing GO_FLIGHT, BACK_FLIGHT and pass-through extras are still there.